The business data update edit form plugin is hard to read because many local variables have vague or misleading names: temMap, object, query, tempMap, and a finalEntrySchema that holds only the extension fields, not the final schema. There is also a one-use boolean that only restates a map lookup. Anyone working on this form has to decode what each variable is for. Please give these locals names that say what they hold, and tidy the small redundancy, while keeping the form's behaviour exactly the same. This is a readability clean-up only.

The plugin does several separate jobs, and each one uses locals whose names hide their meaning. While building the show parameter, it assembles the standard schema with assembleSchema. It then calls invokeAfterAddFieldContainer to get the fields returned by the extension, appends them to entrySchema, and serializes the result into "fieldParamMaps". The variable that holds the extension result is called finalEntrySchema, which suggests it is the finished schema. It is only the extension part, and entrySchema is the list that ends up serialized. I want a name like extEntrySchema so the add-all line reads correctly.

In the method that turns entry rows into maps, each row builds a temMap. It fills it from the field schemas: dataid, dataindex and bizitemgroup are copied directly, BASEDATA columns get the id, DATETIME columns are formatted, and everything else is copied as is. The comment above the loop already says there is one map per entry row, so rowMap fits. The DATETIME branch uses a lambda that captures entry and key. Renaming the map does not affect that capture, and I keep the expression itself the same.

For the horizontal property-change path, the code stores bizItemMap.containsKey(fieldKey) in a local called contains and tests it once on the next line. Putting the call straight into the if condition removes a name that adds nothing. It stays a single evaluation, so the behaviour is the same. In the response handling, the value read from "key_result_error_msg" is held in a variable named object. Calling it errorMsg makes the empty check, the String cast and showErrorNotification easy to follow. The logic stays the same: an error shows only when the value is non-empty, and nothing is rolled back. In the currency/precision check, the result of querying hsbs_bizitem by itemIdList is called query. I rename it bizItems, and the null-or-empty early return and the Collections.addAll into bizItemList do not change. In the close-confirmation path, tempMap holds the captions for the YesNo buttons, keyed 6 and 7, and is passed to showConfirm. buttonCaptions says what it is.

I am choosing plain renames over anything larger, such as pulling these blocks into helper methods or turning the literal keys into constants. The goal is a change that anyone can see is neutral just by reading it. Restructuring would mix real movement with naming and make review harder. The sibling plugins being cleaned up at the same time follow a similar pattern, with renames and small inlining, though one of them also turns literal keys into constants.

The main risk is a name clash. I still need to check that rowMap, errorMsg, bizItems, buttonCaptions and extEntrySchema do not shadow a field or another local in the same scope. bizItems sits next to bizItemList and bizItem in the else branch of that method, so that one needs a careful look. I also need to check that every use of each old name is updated, including the last argument to showConfirm and result.add at the end of the row loop.

Since nothing should change, a test should pin the observable results. The serialized "fieldParamMaps" should contain the standard fields followed by the extension fields, in the same order. The row maps should keep the same keys and value forms: ids for BASEDATA and formatted strings or null for DATETIME. A non-empty error message should still trigger the error notification. The unsaved-changes confirm should still offer the two captions under keys 6 and 7 and still cancel the close.